The game's fields are being renamed to say what they hold. The save-progress object is now called progress instead of viewport, and the round's unit array is now units instead of spawners. The world-map test still reads its state through the old reflective paths. Those paths no longer resolve, so the checks on whether the round survives a pause, and whether nodes 0 and 1 are scored and opened after a win, break. The test should follow the new names.

This test drives the game through GameDriver using string paths. It takes a reference to the first element of "spawners", pauses the round by going to the level's menu or by calling hideNotify, and then resumes. It asserts that the same element object is still there, which shows the round was not reloaded. After winLevel it reads "viewport.levels[0].score" and "viewport.levels[1].score". Those fields are now named "units" and "progress". Reflection does not check these names at compile time, so the test would only break when it runs.

The fix is to change the paths and leave the assertions alone. The identity comparison on units[0] still tests the same thing: an unchanged object reference means the round was not rebuilt. The score bounds stay as they are, at least 6 for node 0 and above 0 for node 1. The paths "blinkTimer", "soundOn", "page" and "saveExists" are not part of the rename, so I keep them. I have to make sure the new element path resolves to the same kind of object as before, so the == check stays meaningful and does not compare values that happen to be equal. Any values that tests set ahead of time also need to go through the new names.

The other tests (the creature, bonus gate, pit, map key and achievement tests) use the same old paths. They get the same rename in the same step: viewport to progress, and tiles, pickups, actors, enemies, dialog and triggers to their new names. After that, every reflective path should point at a real field again.